This screen doesn't compile. It imports the permission helpers PermissionTipRequesterHost, rememberPermissionTipRequester and storagePermission from a bare `permission` package, and a debounced-click helper named rememberDebouncedClick from com.solvotor.ui.ext. Neither import resolves to what the project actually provides. The screen needs to build and behave as before, with the same storage-permission prompt and debounced clicks.

Right now the file pulls PermissionTipRequesterHost, rememberPermissionTipRequester and storagePermission from `permission`. Another file already imports PermissionTipRequester from `app.permission`, so the helpers probably live there. The debounce helper in com.solvotor.ui.ext appears to be named btnDebounceClick, not rememberDebouncedClick. The same mismatches show up in the sibling screens: fragments, activities, and the report page. So this is one repo-wide fix to the imports, not something local to this file.

I'm switching the three permission imports to `app.permission`. For the click helper, I'm importing btnDebounceClick under the alias rememberDebouncedClick. That way every call site in the body stays the same. The alternative is renaming each call, which is a much bigger edit across many files, and the alias keeps the change to imports only. I still need to check two things: that btnDebounceClick's signature matches how rememberDebouncedClick is called here, and that the other ui.ext aliases used elsewhere also resolve. The real test is that the module compiles and that the picker still asks for storage permission.